The mama-circle post detail screen, MumDetailsActivity, is very hard to read and maintain. It depends on many helper classes with one- or two-letter names such as al, h, k, l, i, r, u_2, e, o, y and ah. Some of these names clash across packages, so the code has to spell out full package paths to tell them apart. Nobody can tell at a glance which is the comment adapter, the emoji loader or a confirm dialog.

I want these helpers to have descriptive names across the project, with no change in behaviour. That way the detail screen, and every other screen that shares them, reads clearly and is safe to change.

Today MumDetailsActivity wires itself together from classes whose names say nothing. Some examples: `al` is the comment list adapter, `k` loads emoji faces into text, `h` is one page of emoji, `l` is the photo grid adapter, and `i` is the long-press menu. `r` and `u_2` are the diary and comment menus, `e` in uitls does dp conversion and emoji rendering, `o` wraps web image loading, and `y` and `n` are dialogs. The same letter also means different things in different packages. `com.zennelio.miya.a.i` is a view-pager adapter while `myview.i` is the menu, and `uitls.e` differs from `uitls.pojo.e`. `g.k` is a guest warning while `a.k` is the face loader. That is why the file is full of fully qualified calls like `com.zennelio.miya.g.k.a(...)`.

I plan to rename the classes themselves rather than add comments or wrapper classes. Comments in the activity would not help the other screens that import the same classes. Wrappers would add a layer that does nothing and leave the bad names in place. A plain rename keeps every call site identical apart from the type name. I pick names from what each class does in the code. From the shown code, `al` becomes CommentAdapter, `k` becomes FaceLoader, `h` becomes FaceAdapter, `i` becomes LongClickMenu, and `u_2` becomes CommentMenu, which extends it. `r` becomes DiaryMenu, `uitls.e` becomes ViewUtil, and `pojo.e` becomes JsonUtil. `y` becomes ConfirmDialog, `n` becomes TextConfirmDialog, and `ah` becomes ClipboardSupport. The two remaining `g` helpers become GuestTip and AppVersion.

To keep the change small and reviewable, I only rename classes. Method and nested-interface names stay as they are, including `a`, `b`, `c`, `d`, and the inner interfaces `k.a`, `r.b`, `i.c` and `u_2.a`. The latter turn into FaceLoader.a, DiaryMenu.b, LongClickMenu.c and CommentMenu.a. The activity's inner classes, helpitem, comtiemclick, reportitemclick and FaceWatcherImpl, keep their names and only change what they implement. Renaming members can come later.

Collisions need care. Where two classes shared a letter, I check each fully qualified use and map it to the right new name. `com.zennelio.miya.a.i` goes to ViewPagerAdapter, not LongClickMenu. `uitls.e.a(context, dp)` and the emoji-text `uitls.e.a(...)` overloads both land in ViewUtil. Once the names differ, some fully qualified references could become plain imports. I leave them qualified where they already were, so the change stays mechanical. Classes in myview may also be referenced by full name from layout XML or from keep rules. That still needs a look, because a stale name there only fails at runtime.

The other users of these classes must change together. AddSeekHelpActivity imports `a.a`, `myview.f`, `uitls.a.d`, `httputil.i`, `l`, `y`, `z` and `time.e`. SendShare uses `pojo.e`. The renamed classes also refer to each other: CommentAdapter calls ViewUtil, FaceAdapter uses FaceLoader.SIZE, and CommentMenu extends LongClickMenu. The class comment on LongClickMenu mentions `r` and `u_2` by name, so it should use the new names. Any other importer in the project has to be swept as well.

Since the change touches no behaviour, the main check is that the whole project compiles with no references left to the old short names. A smoke test of the detail screen should then pin down that nothing moved. It should cover loading comments and paging more in, and emoji rendering in the post and in comments. It should also cover the long-press copy menu, the diary and comment menus, the delete dialogs, and the guest warnings. Any test or keep rule that names these classes must also point at the new names.